The wireless (433) module working-mode handling compares against bare numbers 0 to 3 in several places. This happens in the serial text and hex receive paths that turn a reported mode byte into a WirelessModuleWorkingMode, and in the utility that sends the mode-setting command. Nothing ties those numbers to the mode names a caller passes in. For type 3, option 2 and option 3 also map to swapped commands, so a reader can't tell which value means which mode. The code should read in terms of the public mode options for module types 2 and 3, with the behaviour left unchanged.

The text receive service decodes a working-mode reply by reading a modeValue and checking the 433 module type from RobotInfo. For type 2 it maps 0x00 through 0x03 to normal, wakeup, power-saving, and config-or-sleep. For type 3 it maps the same four values to transmission, WOR, config, and sleep. Any other value, or any other module type, leaves mode null, and the event is still posted. The hex receive service does the same mapping for its own mode byte. The send-side utility takes an options int and sends "$c0" to "$c3". For type 3 it swaps the commands for options 2 and 3, which a Chinese comment there notes. So the same four values mean two different sets of modes, and the code only shows this through magic numbers.

The public option classes WirelessModuleWorkingModeOptions (NORMAL_MODE, WAKEUP_MODE, POWER_SAVING_MODE, SLEEP_MODE) and WirelessModule3WorkingModeOptions (TRANSMISSION_MODE, WOR_MODE, CONFIG_MODE, SLEEP_MODE) are the names callers use. I'll compare against them in all three places, picking the class by module type, so that the send and receive paths say the same thing. Adding a second private constant table or an enum lookup map would only repeat what the option classes already say and could drift from them. Plain constant comparisons keep the if/else structure and the null fallback exactly as they are. I still need to check that these constants really hold 0, 1, 2, 3 in that order. If any differs, this stops being a pure rename, and the type-3 command swap would also move.

For edge cases, the values outside 0 to 3 and module types other than 2 or 3 must still give a null mode on receive and no command on send. The int/byte comparison needs a look too. If modeValue or mode is a byte or an int masked from one, comparing it to an int constant behaves just as it did with the literals, provided the constants are ints. Both option classes are imported in each of the three files.

Tests should cover each module type against each of the four values on both receive paths and check the WirelessModuleWorkingMode produced. They should also check that an unmatched value still posts the event with a null mode. On the send side, a test should confirm that type 3 option CONFIG_MODE sends "$c3" and SLEEP_MODE sends "$c2", that type 2 sends "$c0" to "$c3" in order, and that other types send nothing.